When a saved design is opened again, items do not keep the stacking (layer) order they had when it was saved. Overlapping components can end up in front of or behind each other differently from the saved layout. Opening a file should restore each item's saved layer position, so that the design looks and behaves as it did when it was saved.

The open routine reads each "Item" node, builds the item, copies any label image, then calls addComponentToURI and initializeURIComponent. Nothing puts the item back at the layer position it was saved with, so the z-order is just whatever adding produces. The saved value probably sits on the item after parsing, because getLayerPosition is readable right after getItemFromXML-style construction. It cannot be applied inside the loop, though. A position only makes sense among siblings, and later siblings are not in the container yet. So I record each item's saved position in a HashMap while loading. Once every item has been added, I apply the positions in ascending order through applyNewLayerPosition, so that lower slots settle before higher ones. The loop runs positions from 0 up to below the item count and scans the map for each one. That is quadratic, but designs are small. Comparing against the primitive int position unboxes the Integer, so == is correct here.

A test should place several items, some of them overlapping and one of them a panel, then save and reopen. For each item it should check that the reopened getLayerPosition matches the original and that the root panel's getComponentZOrder agrees.